Both copies of NoExitSecurityManager still forward several calls to the wrapped security manager's deprecated methods: checkMemberAccess, getInCheck, checkTopLevelWindow, checkSystemClipboardAccess and checkAwtEventQueueAccess. Newer JDKs no longer provide these, so the class will not compile there. That also blocks anything that runs a command-line tool in-process with System.exit trapped. The wrapper should build on current JDKs and keep giving the same allow or deny answers as before.

Today every override in this wrapper hands off to the same-named method on the delegate `sm`. For these five methods the delegate's versions are gone on newer JDKs, so the calls themselves break the build. The overrides carry no @Override, so the methods can stay as ordinary public methods. Only their bodies need to stop calling what no longer exists.

I want to express each one in terms of checkPermission on the delegate, which every JDK still has. I am using the permission the old default implementation checked. For checkMemberAccess that is RuntimePermission "accessDeclaredMembers" when `which` is not Member.PUBLIC. I am dropping the old caller-classloader shortcut, so this is slightly stricter. The AWT methods map to AWTPermission "accessClipboard" and "accessEventQueue". checkTopLevelWindow turns a SecurityException from the "showWindowWithoutWarningBanner" check into false, and returns true otherwise. getInCheck simply returns false, since nothing in the wrapper tracks an in-check state.

The other copy of the class needs the same edits so the two stay in step. A test should run a shell's main with System.exit trapped and pin the exit status, for example 0 on success and 1 when required arguments are missing.